Web pages in the app misbehave in three ways. When one image on a page fails to load, the whole page is hidden as if the page itself had failed. A page that asks for the image captcha gets no dialog, because the request arrives off the main thread. On a page opened as a modal sheet, pressing back and having the page decline to handle it does not close the sheet. The expected behaviour: only a main-frame failure hides the page, the captcha dialog always appears, and an unhandled back closes the sheet.

The error handling in the page's WebViewClient probably treats every onReceivedError the same way and hides the WebView, whatever the request was. A broken logo then blanks out a page that loaded fine. The fix is to check the request's isForMainFrame and hide the view only when the page itself failed. The view stays VISIBLE for sub-resource errors. The same client is probably shared by the main activity, the cart tab and the capture panel, so their tests get the same check. The cart test also pins the other side: a main-frame failure still gives GONE.

The captcha comes from showImgVerificationCode, which a real page calls on the WebView's bridge thread. Building and showing LoginCheckVerificationCodeDialog there probably throws or does nothing. Anything that touches views from a bridge method should be posted to the main thread. I would rather do that inside the handler than count on callers. The test should make the call on a separate thread, idle the main looper, and then expect the latest dialog to be a LoginCheckVerificationCodeDialog that is showing.

For the modal sheet, the back button asks the page whether it wants to handle back. When the page answers false, the activity should finish. The modal path probably drops that answer or only closes for one of the two answers. The test opens HtmlCurrencyActivity with the modal extra, loads it, clicks backBtn, answers the last call with false through answerLast, idles the main looper, and checks isFinishing. The answer arrives through a JavaScript callback, so the finish should probably also be posted to the main thread. The existing delta and params result handling should stay as it is.